The networking helpers in the tools package use uneven names. The JSON GET helper is spelled one way and the JSON POST helper another, and the wider package mixes styles too: JSON parsing, dialog construction and network-state checks all follow different conventions. Callers across the app, including the Sic Bo game service, the gift manager, the attendance dialog and the live-stream controller, must remember which spelling goes with which helper. We want one consistent, paired naming scheme for these helpers, with every call site updated so the project builds and all requests behave exactly as they do now.

Right now SicBoGameService talks to the server only through the static helpers on HttpUtils. It calls getJSON for reads: the current user's gold, the Sic Bo game info and the last game result. It calls postJsonObject for writes: applying to be banker, giving that up, the banker starting a game, placing a bet and the banker opening the dice. Each call passes a URL string, a RequestParams (or null in the gold lookup) and an anonymous JsonHttpResponseHandler. The service does no transport work of its own. It builds URLs, fills params and reacts in onSuccess.

The need comes from the tools package. HttpUtils is taking paired names for its GET and POST JSON helpers, getJson and postJson. JsonUtil, DialogTools and NetworkState are being brought into the same style elsewhere, as JsonUtils, DialogFactory and NetworkUtils. Once the old HttpUtils names go away, every caller that still uses getJSON or postJsonObject stops compiling. In this file that means all eight request methods, so they all have to switch in the same step as the helper rename.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let call sites move gradually. But the callers are all inside this project, and the same rename is already being applied in GiftManage, DialogAttendance and KsyPullStreamVideoControler. Keeping two spellings of each helper is exactly the inconsistency this work is meant to end. So I would rather move every caller now and leave a single name per operation. I also don't want to fold the repeated "?PHPSESSID=" + AppData.sessionID concatenation into the helpers during this pass. That would change the URLs some requests send, and this work should stay a pure rename.

The main edge case is keeping behaviour identical. Each call keeps its URL expression, its params object and its handler untouched, and only the method name changes. The gold request still passes null params. The dice-opening request is built without the session suffix, and the rename leaves that as it is; whether it is intended is a separate question to look at on its own. The signatures of the new helpers probably match the old ones exactly (String, RequestParams, JsonHttpResponseHandler). That needs confirming against HttpUtils, because a difference in parameter types, or in how null params are handled, would surface here at compile time or at runtime.

Beyond this file, I need to search the whole project for any remaining getJSON or postJsonObject references, and likewise for JsonUtil.jsonToBean, DialogTools and NetworkState.isNetWorkConnected. Any missed caller breaks the build. Reflection or string-based lookups of these names are unlikely, but a quick grep settles it.

For verification, a clean build is the first check. Beyond that, a test should pin down that each SicBoGameService request method hits the same endpoint, with the same query string and the same parameters, using the same HTTP verb as before: GET for the three read methods and POST for the five write methods. A mocked or intercepted HTTP layer can record the URL, verb and params for each call and compare them with the expected values, including the null-params case and the dice request without the session suffix. That confirms the rename changed no traffic.